The static launchers for several activities carry numbered names such as start2, start3 and start5. A reader cannot tell from the name what each one opens or what argument it takes. Each activity's launcher should have one consistent, plain name, and every caller should use it.

Today SearchActivity launches through start2(Context, String courseType), which returns early on a null or empty type, and ClassPlayerActivity launches through start3(Context, String str), whose parameter name says nothing. DiscountOutTimeListActivity has start5. The numeric suffixes carry no meaning, and each class has only one launcher, so there is no overload for them to tell apart. Renaming each to start is the simplest fix. I keep the behaviour the same: the empty-type guard in SearchActivity stays, and so does the single EXTRA_COURSE_ID extra in the player. For the player I also rename str to courseId.

Every caller has to follow. That covers SearchActivity's item click, plus HybridActivity, CourseNextTypeListActivity, FragmentShow, CourseListActivity, FragmentCourseType and CoursePlayerTest. Comments that mention the old names, like those in SearchActivity and DiscountOutTimeListActivity, need updating too. Other callers probably exist elsewhere, and the compiler will flag them. The existing CoursePlayerTest should keep passing through start with an unchanged course id.